The sensor code exposes simple state inconsistently: some checks, such as whether a location is valid, are called like functions, while others are read like properties. I want one convention applied across the sensors so call sites read the same way, with no change in behaviour.

In this sensor, location validity is checked in two places. The batch loop in onNewLocations walks the locations in reverse, logs "GPS -> Invalid location" and skips any that fail the check. shouldCreateGeofence requires automatic trip detection, geofences not disabled by configuration, and a valid location. Whether a location is valid is probably derived only from its own fields and has no side effects, so it fits better as a property than as a call. Once the validity helper is redefined as a property, both call sites here have to read it without parentheses, or the build breaks. The logic stays the same: the same locations are skipped and the same geofence condition applies. Any other callers of the helper elsewhere still need a look.

The same pass touches the other sensors. Trip detection is now turned on by assigning isAutomaticTripDetection directly instead of through a setter, so this class probably needs that property to be settable from outside. Meanwhile the motion and pedometer support checks, and the activity-recognition disabled-by-user check, become functions. A test should pin down that an invalid location neither feeds geofence creation nor triggers the software geofence, and that geofences are still created only when all three conditions hold.